The module's presenter bindings have generic or copy-pasted names: the mobile bill factory calls bindAccessProvider, as do several other factories. This makes it hard to tell which binding produces which presenter. Each binding should have a name that matches the presenter it provides.

Right now provideBillMobile calls module.bindAccessProvider with viewProvider.get() and wraps the result in Preconditions.checkNotNull. The verify-account, bill, WiMAX and ADSL-extension factories call the same bindAccessProvider, so one name covers unrelated presenters. Either these are overloads picked by argument type, or the name was copied without thought. In both cases a reader cannot see which module method produces the MobileBillPresenter. I'm renaming the call to bindMobileBillPresenter, following the pattern used by the other factories' new names. I'm not adding a separate wrapper, because the factory should stay a thin pass-through to the module.

Behaviour stays the same. The value is still fetched from viewProvider on each call, and a null still raises NullPointerException with the same message. The javadoc names the module method, so it has to change too. The module's method itself has to be renamed to match, and I still need to check any other callers of the old name. A test should confirm that provideBillMobile hands back the module's presenter and that a null from the module throws.